The `LateCheckoutSelector` composable has a callback parameter named `onLanroLioRequest`, a name whose meaning is unclear and unrelated to late checkout. It should be renamed to `onLateCheckoutRequest` so the API reads clearly. Callers pass it by name, so they must use the new name.

`LateCheckoutSelector` takes a `(Boolean) -> Unit` callback called `onLanroLioRequest`. It is used in two places. The clickable `Row` calls it with `!isChecked`, so tapping anywhere on the row asks for the opposite state. The `Checkbox` also passes it straight through as `onCheckedChange`. The behavior is fine. The problem is that the name is unclear and says nothing about late checkout, which makes the composable harder to read and to call. I'm renaming it to `onLateCheckoutRequest`, which matches the component and the "request" wording in the comment above the row.

I'm doing a plain rename and leaving the type and both uses as they are. Wrapping or splitting the callback would change behavior with no need for it. Any call site that passes the argument by name, or any preview that does, has to be updated. Those probably live elsewhere and still need a look, since positional calls won't break but named ones will. A test should confirm that both tapping the row and toggling the checkbox call the callback with the negation of `isChecked`.